In SyFragment, the menu and banner pagers attach their page-change listeners through a one-letter method, `a(...)`, and the adapter and listener classes override methods named `a` and `b`. The ViewPager API does not name these methods this way. Callers and overrides should use the real names so the code reads clearly. The pagers should also keep driving their dot indicators when the user swipes.

Right now each pager registers its `DotPageChangeListener` through `menuPager.a(...)` and `bannerPager.a(...)`. The `SectionPagerAdapter` removes its page view in an override called `a(ViewGroup, int, Object)`. The listener has an empty `a(int)` and highlights the dot in `b(int)`. The ViewPager API names these `addOnPageChangeListener`, `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. Under the one-letter names, `@Override` may not match the intended callback, and readers can't tell which callback updates the dots. I'll rename each call and override to its real name. Each body stays as it is: `destroyItem` still removes `views.get(position)`, and `onPageSelected` still loops over `dots`. I won't add wrapper methods.

The same renaming probably applies to other activities that use ViewPager, and they should get matching updates. The parameter of `onPageScrollStateChanged` is named `position`, but it is really a scroll state. It is unused, so this does no harm. The selected index must stay below the dot count. A test should swipe each pager and check that only the dot at the new page is selected, with the menu and banner indicators updating separately.